EEPROM handling for the FT232 and the other FTDI chip families loses or garbles data. Any user-area byte of 0xFF, which reads back as -1, is written as 0 when the configuration is saved. Other bytes with the top bit set spill into the neighbouring byte. Reading raw user bytes returns each pair swapped compared with how they were written. A configuration write that throws still reports success.

Saving a configuration that was just read should write it back exactly. A write followed by a read of raw bytes should give the same bytes. A write that fails should report failure.

Today the configuration write packs the user-area bytes into words 13 to 16 by treating -1 as 0. Any other byte is OR'd in as a signed value. That has two effects. A byte of 0xFF, which readConfig hands back as -1, becomes 0. A low byte such as 0x80 sign-extends and fills the high byte with ones. So reading a configuration and saving it again without edits can change the EEPROM. The fix is to mask each byte with 0xFF before shifting and combining, so its unsigned value goes in. The special case for -1 then goes away, and 0xFF is stored as 0xFF.

The raw byte read has a separate problem. Going by its own comment, readBytes unpacks in the opposite order from writeBytes: the even index comes from the high byte of each word. A write followed by a read therefore swaps every pair. I'll match the write order instead, taking the even index from the low byte and the odd index from the high byte. For an odd length, the final word's high byte is now the one dropped. That is the padding, so no real data is lost, whereas before the last real byte was lost. The guard that returns null for a count of zero or one beyond the user area is not something I'm touching.

In the write's catch block, the exception is printed and the method still returns 0 as if it succeeded. I'll set the result to 1 there. Result 1 already means a rejected argument, so its meaning widens to "rejected or failed". Result 2 still means nothing was written because word 1 or word 2 was zero, and I'll update that comment to match.

The other chip-specific EEPROM classes (ae, af, ag) carry the same reversed unpacking in their read paths. Their exception paths also return 0, so they need the same two fixes. In af and ag the device field r is declared static. That probably lets one instance overwrite the device another instance uses, so I'll make it an instance field while I'm there.

Tests should pin down three things. First, a raw write then read must round-trip for both even and odd lengths. Second, a configuration whose user bytes include 0xFF and 0x80 must be written back unchanged after readConfig. Third, a write that throws must return 1 rather than 0.